The news screen test and the photos screen test each carry the same copy of three helpers. One captures errors that reach RxJava's global handler. One makes the database refuse updates of a column. One scrolls a list through a set of positions and lays it out. The copies differ only in the table name. That drift invites bugs: a fix to one copy can miss the other, and a third screen test would copy them again. The shared test host should offer these pieces once, so every screen test uses the same behaviour and cleanup.

Right now NewsScreenTest keeps its own errors list. Its tearDown stops the host and also clears the RxJava error handler. Its private failUpdatesOf(column) installs a handler that collects errors, then creates a trigger on the news table that aborts any update of the column. PhotosScreenTest has the same code, except the trigger targets photo_albums. Both tests also contain the same scrolling loop. For positions 100 and 199, it calls scrollToPosition and then measure and layout with exact specs taken from the list's width and height, so the rows at those positions get bound. The only real difference between the copies is the table name.

MediaHost is already the shared harness. It has background, database, column, waitFor, rows and stop, so it is the natural home for these helpers. I'll give it failUpdatesOf with two parameters, the table and the column. The trigger name stays fail_$column, as it is now. I'll also move the errors list onto the host and add scrollThrough, which takes the RecyclerView and a vararg of positions. Taking the table as an argument is better than a table per test class or a subclass hook. Each call site then shows plainly which table it breaks, which matters because the photo tests query photo_albums and the news tests query news.

Cleanup needs care. Today each test clears the RxJava handler in its own tearDown. If the handler is installed by the host but each test has to remember to clear it, the next test class to use failUpdatesOf could forget. A leftover collecting handler would then swallow errors in later tests instead of letting them fail. So MediaHost.stop will stop the server and also reset the handler to null, and both tearDowns shrink to host.stop(). Resetting to null is harmless even when failUpdatesOf never ran. Holding errors on the host also works per test, as long as each test builds a fresh host. I should confirm that host is an instance property of the test class, not shared across tests, or the list would carry errors from one test into the next.

The call sites change mechanically. failUpdatesOf("views") becomes host.failUpdatesOf("news", "views"), and the photos test uses "photo_albums". The is_liked case in the news test follows the same pattern. References to errors become host.errors, and the scroll loops become host.scrollThrough(list, 100, 199). The imports of View and RxJavaPlugins go away from both test files. MediaHost gains imports of RecyclerView and RxJavaPlugins; it already imports View, which the measure specs need.

The scroll helper must keep the exact order the tests rely on. It scrolls, measures and lays out at each position in turn, so the rows shown at 100 are recycled for the end of the list. The list's end then sits unfilled until a later turn of the looper, which the tests assert before waiting for the last page. I won't idle the looper inside the helper. That would load the last page early and break the assertion that no row is shown right after scrolling.

No new test is needed. The existing tests in both classes are the check, and they should keep their current behaviour. The failed update is logged, not delivered to the global handler, so host.errors stays empty. The stored column keeps its old value: views stays at 10 for news and 5 for albums, and likes stays at 2 after the failed like. The scrolled-list tests should still see no shown rows at first, then the final page ending in "News 1" or "Album 1". Since stop now clears the handler, a later test that hits an uncaught RxJava error will surface it again instead of having it collected silently.